A statistics request that is still in flight when the user signs out should not bring the app back into a signed-in state or crash it. After logout there must be no stored user, even if the statistics reply arrives later. Screens that open with no stored user, such as the profile and its avatar picker, should also keep working.

The statistics fragment on the home screen asks for data through `updateData`. The callback that handles the reply probably writes user or statistics state back onto the app singleton, or reads `getUser_2()` without checking it. If logout happens between the request and the reply, the late callback can either store a user again or dereference a null user. The fix I want is to check in the reply handler whether a user is still stored and to drop the reply when there is none. That is better than cancelling the request, because there is no cancellation hook to rely on. Which exact lines to guard still needs a look in the fragment and its model.

The same null-user pattern shows up in `ProfileActivity`. `loadData` calls `getUser_2().getToken()` even after its null check, and the avatar list reads `getAvatar().getName()` without checking the avatar. Both need an early return or a null guard. For the test, I sign up at home, find the `StatisticsFragment`, call `updateData`, log out, let the looper go idle, and assert that `getUser_2()` is null.